The payment icons in the product list adapter come from "drawable://" URIs built on hard-coded resource ids. Those numbers are generated at build time and can change whenever resources are added or renamed, so the WeChat, Alipay and card icons may show the wrong image or none at all. They should always resolve to the intended mipmap icons. Several comments in the adapter, and one in IndianaRecord, also misdescribe what the code does. One log call uses a stray tag, and the progress calculations carry needless casts. Fix all of this without changing behaviour.

The adapter keeps three strings, imageUriWeixin, imageUriAlipay and imageUriCardPay. Each one is "drawable://" followed by a literal integer. Those integers are whatever ids the build gave the icons at one moment. R ids are not stable across builds, so any new or renamed resource can shift them, and the URI then points at some other drawable. The fix is to append R.mipmap.ic_pay_weixin, R.mipmap.ic_pay_alipay and R.mipmap.ic_pay_card. The compiler then supplies the current id and the URI format stays the same. I keep the string form rather than switching the image calls to take a resource id directly, because the image loader is probably fed these URIs elsewhere in the adapter. Changing that would touch more call sites for no gain.

While I'm in the file I'm fixing comments that no longer match the code. The getView comment says any null getter value stops filling the row. Passing null to setText does not throw, though, so what really aborts the try block is a null item or a null view reference. The decrement comment claims the count "never goes below one step". That is wrong: the guard is num - c > 0, so a count already below c just stays where it is. The accurate statement is that the decrement never takes the count to 0. For flag 4, the comment calls the second field a "remaining count". I believe that field holds the total needed, but I still need to check which getter feeds it before I commit the wording.

In the indiana record branch, one Log.v call uses the tag "sdsd" while every neighbouring call uses TAG. I'm switching it to TAG so the output filters together with the rest.

The two progress calculations, for indiana records and for the wish wall, wrap Double.parseDouble results in extra parentheses and a redundant (double) cast. parseDouble already returns a double, so the division is already floating point. Simplifying to 1 - last / all gives exactly the same value, and the (int)(s * 100) truncation fed to setProgress and setText stays as it is. The edge cases stay too. An "all" of zero yields Infinity or NaN before the int cast. A non-numeric string throws NumberFormatException, and a null string throws NullPointerException from parseDouble. I'm not addressing any of those here.

The data holder IndianaRecord has a matching comment problem. It says every field stays null until its setter runs. But the object is filled by Gson from the reply, and Gson does not call the setters. The honest description is that a key missing from the reply leaves its field null, so callers still have to check state, msg and data.

For verification, the main thing a test should pin down is that the three icon URIs resolve to the intended pay icons after a clean build, ideally checked by rendering a payment row. A small unit check on the progress formula is worth adding as well: for example, last 25 of all 100 should still give 75, confirming the simplified expression matches the old one.